When a theme leaves a colour blank, several screens are meant to fall back to white for the toolbar icon tint, the toolbar text and background, and the page background. Instead they show some unintended colour. The fallback should be real white everywhere, so that a theme with missing values still gives a clean white look.

Here the navImageColor tint on mBind.c and the background of mBind.j, both the two-colour gradient and the single-colour case, go through colorOrDefault with R.color.white as the default. Other screens do the same; one code comment even says the fallback is a resource id, not a colour value. R.color.white is an integer resource id. Passing it where an ARGB int is expected makes Android read the id's bits as a colour, so the result is some arbitrary colour rather than white. The fix is to pass the colour value itself, Color.WHITE. I could resolve the resource with ContextCompat.getColor instead, but that needs a context at each call site, and the resource is almost certainly plain white anyway.

Color.WHITE needs the android.graphics.Color import in this file. That is worth checking, since another file here uses fully qualified names. The same fix belongs in the other activities that fall back to R.color.white, and comments that describe the old resource-id behaviour should be updated. This change does not alter how colorOrDefault handles a string that cannot be parsed. A test should give a blank or missing colour and assert that the resulting colour equals 0xFFFFFFFF.